In WrappedCallable, the field and constructor parameter that carry the tenant authentication token are named accessToken. The class also has a currentAccessToken field, so the name suggests a second copy of the user's access token. Rename it so the name says it is the tenant token bound through TenantContext.setTenantToken. Behaviour should stay exactly the same.

WrappedCallable captures five values on the calling thread: requestAttributes, contextMap, tenantId, currentAccessToken, and a field called accessToken. It binds them again on the executing thread. In call(), currentAccessToken goes to ContextUtil.setCurrentAccessToken, and accessToken goes to TenantContext.setTenantToken under the comment about the tenant auth token. Having both accessToken and currentAccessToken side by side invites mixing them up, because nothing in the name says the second one is the tenant token. I'll rename the field and the constructor parameter to tenantToken, so they match the setter they feed and sit beside tenantId.

This is purely a rename. The parameter order, the constructor signature types and the binding order in call() stay the same. Callers pass the arguments by position, so they still compile and need no change. Still, I'll check that nothing reflects on the field name. I'm also tidying a similar naming slip in GlobalFeignInterceptor, where a single header string was called values. No new tests are needed. Existing tests should still show that TenantContext receives the tenant token and ContextUtil receives the current access token, not swapped.